The flag-reader classes go through the flag types and methods under names like bd, bj, be.a, a() and c(). These say nothing about what they do, which makes the readers hard to follow and review. They should use descriptive names for the flag, the factory, the source URI helper, flag creation and value reads, and behave exactly as before.

Today ku keeps one static bd field. Its static block builds a bj from be.a applied to a decrypted source string, then calls a("ku.a", false) on that bj. Its a() method unboxes the result of c(). Every reader sharing this pattern (jd, hr, hw, hx, ie) has the same opaque vocabulary. So I'm applying one rename across all of them: bd becomes Flag, bj becomes FlagFactory, be.a becomes FlagUris.sourceUri, the factory's a becomes createFlag, and c becomes get. I'm renaming rather than wrapping the old types in new ones, because a wrapper would leave two names for the same thing.

In ku, the key "ku.a", the false default and the encrypted source string all stay as they are. Nothing about behaviour should move. The declaring files of the renamed types and any other callers probably need updating too, and I still have to find them. A test should check that ku.a() returns false when the source leaves the flag unset.